The login screen cannot reach the email label through its binding. LoginBinding receives tvEmailTxt but throws it away, as it does ivLogo, ivTopBg and tvPwdTxt. Code that needs to change or read that label's text has nowhere to get it from. Expose the email label on the binding.

Right now LoginBinding keeps the inputs, the buttons, texts such as pageDesc, and the divider lines emailLine and pwdLine. Each is a @NonNull public final field with a shorter name than its constructor parameter. tvEmailTxt, ivLogo, ivTopBg and tvPwdTxt arrive as parameters, but none of them is stored. Screen code that wants the email label, for example to change its text, has no handle to it. I'll add a @NonNull final TextView field named emailLabel, in the same style as the other fields, and assign tvEmailTxt to it in the constructor. The class comment also has to change so that it lists only ivLogo, ivTopBg and tvPwdTxt as unstored.

I'm storing only the one view the login screen probably needs. I'm leaving tvPwdTxt and the images alone, which matches how RegisterBinding keeps just the views its screen reads. The constructor signature does not change, so the subclass that calls it should be unaffected. That still needs a look, though: the value passed for tvEmailTxt has to be the real view, not null, or the @NonNull promise fails. A test should check that emailLabel is the same view object that was passed in as tvEmailTxt.